In the collect list, the playing item's icon sometimes fails to refresh after scrolling, notably in portrait where the grid has only one column. The playing-state update should happen whenever the playing item is visible, whatever the number of columns.

In the scroll listener of CollectFragment I call findFirstVisibleItemPositions and findLastVisibleItemPositions on a staggered layout manager. I then refresh the playing state only when nowPlayRadioItemPos is at least firstOut[0] and at most endOut[1]. That upper bound assumes two columns. With one column in portrait, the second slot probably holds no usable last position, so the check fails and the icon never updates. Even with two columns, the first column's last visible item can sit past the second column's, and a playing item there would be missed.

I'll take the larger of endOut[0] and endOut[1] as the upper bound. That covers both layouts without branching on orientation or span count, and I'll update the comment to match. The lower bound on firstOut[0] stays as it is. A test should put the grid in one column and two columns, scroll, and check that setCollectListItemPlayingState runs when the playing index is visible and not when it is outside the range.